The socket command mapper in the session package no longer lines up with the types it builds. The configuration classes (debug, filter, connection, monitoring, stop, trigger, confidence, process, session) use different constructor parameter names now. The debug-info session event goes by one name in the mapper and another in the receiving interactor. The socket command types also come from the geo socket package. As a result, the session code does not build. I want the mapper and the interactor brought back in line so that every config field from the server still lands in the same place and a debug-info request still triggers a reset.

Right now the mapper turns a `ConfigAndroid` into a set of domain configuration objects, and it uses named arguments throughout. `buildConnectionConfig` passes `startConnectionDelay`, `equalConnectionDelay` and so on. `buildMonitoringConfig` passes `accelerometerDelay`, `gyroscopeDelay`, `isStepCounterEnabled` and similar. The stop, trigger, confidence, process and session builders follow the same pattern. These names no longer match the constructors of the target classes. The event side is out of step too. The mapper emits `SessionEvent.DebugInfoRequested` for `GIVE_ME_DEBUG_INFO`, but `ReceivingOperationInteractor` matches on `SessionEvent.DebugInfo2`. At most one of those can resolve against the sealed type, and probably neither does.

The cause is naming drift, not a change in what the fields mean. Each config source field still goes to the same slot. Only the parameter label changes, for example `isCoordinateDebugEnabled` to `coordinateEnabled`, `offlineCoordinateStoreMaxSize` to `sendMaxCount`, and `storeTime` to `storeTimeValue`. So I keep every config source field exactly as it is and only rename the argument labels and the monitoring priority enum. I also settle the event on the single name `DebugInfo` in both the mapper and the interactor, so `GIVE_ME_DEBUG_INFO` still ends in `resetSubject.onNext(true)`. The mapper also needs explicit imports of `geo.socket.SocketCommandType` and `geo.socket.SocketData`, since those types now live in that package rather than being picked up implicitly.

I could switch to positional arguments and sidestep the label churn, but I won't. Some of these constructors take twenty or more parameters, several of them Longs or Booleans, so a positional call would quietly accept a swapped pair. Named arguments keep each mapping explicit and reviewable, and the compiler tells me when a label goes stale.

A few renames deserve a careful look. The hard-coded `10000L` that used to feed `connectionTimeout` now lands on a parameter called `randomDelay`. I should confirm in `ConnectionConfiguration` that this slot really is the same field and not a different concept that happens to sit in that position. Likewise, `activityEventMaxWait` now feeds `activityMinTime`, and `radius` feeds `stationLowRadius`. Both names suggest a different meaning, so I'll check the consuming code before trusting them. The monitoring priority mapping now uses `LocationPriority2`, while the passive fused priority in the trigger config still uses `LocationPriority`. Keeping two enums is deliberate here, though the name `LocationPriority2` is unclear. The priority codes themselves stay the same: 100 is high accuracy, 102 is balanced, 104 is low power, and anything else falls to no power.

Beyond this file, every other `when` over `SessionEvent` that mentions the debug event has to use `DebugInfo`. The interactor is one of them; others still need a search. Any tests or fixtures that build these configuration classes with the old labels will need the same renames. Any other place that imports `SocketCommandType` from its old location also needs checking.

For tests, I'd feed a `ConfigAndroid` with a distinct value in every field and assert that each resulting configuration object carries that value in the expected property. This matters most for the ambiguous ones: `randomDelay`, `activityMinTime`, `stationLowRadius` and `sendMaxCount`. The priority mapping should be pinned for 100, 102, 104 and an unknown code, in both the monitoring and passive fused paths. Finally, a `GIVE_ME_DEBUG_INFO` command should map to `SessionEvent.DebugInfo`, and the interactor should push `true` to the reset subject when it receives that event.